When the server rejects a new account for a reason other than a taken username or email, for example a password of only spaces, the sign-up form shows no message. The user should see the unknown-error toast and the spinner should close, instead of being left with no feedback.

In the error path of account creation, I parse the response body as JSON. If it has a "username" key I call failed(5). If it has an "email" key I call failed(3). A body with neither key triggers neither call. A body that is not JSON only prints the JSONException. In both of those cases failed is never called, so no toast appears. The spinner probably stays open too, since failed is what closes it.

I'll keep the two existing checks as they are, because both can still fire together. Then I'll call failed(4) when neither key is present, and also call it in the JSONException catch. Using code 4 reuses the server-error message, so no new code is needed. I also want to widen the Javadoc on failed to say that code 4 covers other refusals. A test should submit a spaces-only password and assert that LOGIN_UNKNOWN_ERROR is toasted and that progress is no longer showing.